The wrapping linear layout manager crashes whenever it lays out or measures children. It divides by zero when it works out the width for a child's layout params. When there are items to measure, it throws a NullPointerException in place of setting the RecyclerView's dimensions. It should measure the first child, using the full available width or height minus padding. It should then size the RecyclerView to wrap that child along the cross axis and keep the exact size along the main axis. Until then, any list that uses this manager cannot be shown.

Right now the manager fails in three places. In V, the width is computed as n / 0, so every child hits a divide-by-zero. In the measuring branch that handles items, both orientations build their EXACTLY spec from widthSize / 0 or heightSize / 0 minus the padding. Both then throw a NullPointerException where the measured dimensions should be set. The child-measuring helper also reads view.measuredWidth, throws the value away, and then throws an exception. So nothing the child measures ever makes it back to the caller. The division by zero is plainly wrong. The intended value is the full size, n in V and widthSize or heightSize in the specs.

The helper needs to hand back two numbers. I'd rather not allocate anything on every measure pass, so I'll keep a two-slot IntArray field, measuredChildSize. The helper writes the measured width into slot 0 and the measured height into slot 1. For HORIZONTAL, the child gets an EXACTLY width of widthSize - horizontalPadding and an UNSPECIFIED height. The manager then sets its own size through RecyclerView.g(b, widthSize, measuredChildSize[1] + verticalPadding) and returns. The vertical case mirrors this: the width comes from measuredChildSize[0] + horizontalPadding and the height stays heightSize. Returning right away keeps control out of the empty-list path further down, which collapses non-EXACTLY dimensions to padding alone. The shared field is fine because the measure pass runs on one thread and the values are read straight after they are written.

Tests should check three things. A horizontal list with padding should come out as widthSize wide and as tall as the child plus vertical padding, and the vertical case should mirror that. V should no longer throw. The empty-list path still needs a look to confirm it still gives padding-only sizes.